The mutual-aid reimbursement disclosure screen can't read what the server sends. The bean's `nearPart` and `caseList.list` don't match the response. `nearPart` is an array of numeric pairs and `list` is an array of cases. Parsing fails or drops the data, so the screen shows nothing.

Right now `HuZhuBaoXiaoGongShiBean` types `nearPart` as a `List<String>`, but the payload is a nested array of numbers. `CaseListBean.list` is a single `ListBean`, but the field is a JSON array. A JSON mapper either throws on those fields or leaves them null, so neither the recent-period chart data nor the case list reaches the UI. The same single-object-instead-of-array mistake shows up in two other beans that are being corrected at the same time. So the cause is the mis-declared types, not the network layer.

I'll change `nearPart` to `List<List<Double>>` and `list` to `List<ListBean>`, and update both getters to match. The alternative is to keep strings and parse them later, but typing `nearPart` as doubles keeps the conversion inside the mapper. Whatever consumes `getNearPart()` or `getList()` probably treats the values as strings or as one object, so those callers need a look. The inner pairs may be of uneven length or empty, and a null list should be handled when the server returns no data. A test should deserialize a sample response and assert the nested doubles and the count of case entries.